The player screen's code is hard to read because several names say the wrong thing. The song artwork view is just called "imageView". The two animations on the card are named as fades, but they scale the image. The tap-debounce counter has a flag-like name even though it counts ticks down from 50. There are also casts that do nothing, on the dialog listeners and on the media player's duration. I want these names to say what the things are, and the useless casts gone, with no change in behaviour.

The activity keeps a few fields whose names mislead anyone reading the playback logic. The artwork view bound to R.id.imgSongMP12 is called imageView. Beside it sit more specific names such as imgMorePlay and recyclerPlaying, so imageView says nothing about which image it is. I'll call it imgSong, which matches the resource id and the naming of its neighbours. It is used in showSong for the shared-element transition name and for ImageLoader.loadSongImage, and both of those calls need the new name.

The two Animation fields are loaded from R.anim.scale_image_in_mp12 and R.anim.scale_image_out_mp12. The seek bar's start and stop tracking callbacks play them on cardView. Their names, fadeInAnimation and fadeOutAnimation, describe a different effect from the one the resources name. So I'll call them scaleInAnimation and scaleOutAnimation. The loading code and the tracking code keep the same order and the same targets.

The debounce counter is the one most likely to confuse. isCountdownStart reads like a boolean. In fact it is a volatile int that onSongListAction sets to 50, and the background thread decrements it until zero. The Javadoc already calls it a counter of 10 ms ticks. So countdownTicks fits. The separate boolean isCountdownActive keeps its name, because that one really is a flag. I'll rename every read and write of the counter in onSongListAction. That covers the three zero checks, the set to 50 before starting the thread, the decrement inside the thread, and the reset to 50 in the else branch when a thread exists. Since the logic does not change, a quick tap still blocks further taps for about 500 ms.

This class uses ButterKnife, so the field name also lives in the companion ViewBinder. That binder assigns target.imageView in bind and nulls it in unbind, and its "field 'imageView'" message strings name the field too. It has to move to imgSong in the same step, or the project will not build. The animation and counter fields are private and not bound, so renaming them touches only this class.

Now the casts. getDuration() is used both in updateSeekMax and in the seek bar's progress handler, and in both places it is wrapped in an (int) cast. The result is already assigned straight to an int. If getDuration returns int, as the usual MediaPlayer API does, the cast does nothing and can go. The listener casts need more care. Casting this to an interface compiles even when the class does not implement that interface. So before I drop the casts, I'll check that the class really implements CustomDialogBlurSongMP12.SongActionListener and CustomDialogBottomMP12.OnRemoveListener. I'll also check that setAddToPlaylistListener and setRemoveListener take those types. If either check fails, the compiler will report it, and that is the outcome I want. The note that listeners are attached after show() stays as it is.

I'm keeping this to names and casts on purpose. The countdown thread and the join() before it start look as if they invite a rework, but that is a separate change with behaviour of its own. A rename has to stay easy to review. For tests I want the screen to still inflate, with imgSong bound and cleared by unbind. The artwork should load and keep its transition name. Seeking should still scale the card in and out, and the seek bar max should still equal the duration. Two queue taps close together should still start playback only once.